The plan book list uses its own one-off row listener type, so screens hosting it cannot reuse the click and long-press handling they already write for other library lists. Plan book rows should report taps through the library's shared row-click callback, with the row's data and position.

Right now PlanBookAdapter keeps a PlanItemListener in itemListener and takes one through setItemListener. I want both to take the shared widget callback, com.dorreza.primarylibrary.commentlibrary.widget.ItemClickListener. Its onItemClick passes the parent, the tapped view, the row's item and the position, and its onItemLongClick returns true when the long press is handled. Wherever the adapter fires itemListener while binding a row needs a look: the call has to match the new signature, probably passing the row's PlanBookVo as the item. If long presses are wired, the boolean result has to be honoured.

Several interfaces are named ItemClickListener. The readingcircles one only reports a click on content inside a row, by position and object. The StarPlan Parent one sits in the app module, which the library cannot depend on. So the import has to name the widget package exactly. Every caller of setItemListener still has to move off PlanItemListener, and PlanItemListener itself can probably go once nothing uses it. A test should confirm that tapping a row delivers the right item and position for each mode value.